The conversation-list loader has drifted from the data shapes the rest of the chat feature now expects. The new sealed-inbox screen and the chat-history helper read conversations by the peer's user id, show a display name, preview, unread count and last-activity time, and read each message's received time and server-acceptance flag. They also take localized labels from the sealed-inbox text table. The loader should produce conversations and messages in exactly that shape, using those labels, so the chats tab and the conversation view build and show the same data. Ordering, previews, unread counts and legacy handling should stay as they are.

Right now `loadConversationItems` gathers received plaintexts and sent records for each peer into `NativeChatProjection.Record` values. It passes them through `NativeChatProjection.build` and wraps each projected message in a `PendingChatMessage`. Then it builds a `ConversationItem` with a title, unread count, latest text, latest time and the unread queue ids. The Record is filled through `id` and `body`. The message through `storedAtMs`, `accepted` and `durable`. The item through `id`, `title`, `unreadCount`, `latestText`, `latestMessageAtMs` and `remoteUnreadQueueIds`. Labels come from `localizedText`.

The consumers no longer use those names. `readNativeChatHistory` finds the peer's conversation with `it.userId == peer.user`. `nativeChatBubble` reads `message.receivedAtMs ?: 0L` and `message.serverAccepted`. The new inbox screen works on `List<ConversationItem>` and gets its strings from `NativeSealedInboxText.text`. The model types have probably been reshaped to match, so the loader has to fill the new fields. On Record, `id` becomes `storageId` and `body` becomes `wire`. On the message, `storedAtMs` becomes `receivedAtMs`, `accepted` becomes `serverAccepted` and `durable` becomes `structured`. On the item, `id` becomes `userId`, `title` becomes `displayName`, `unreadCount` becomes `unread`, `latestText` becomes `preview`, `latestMessageAtMs` becomes `lastQueue` and `remoteUnreadQueueIds` becomes `unreadQueueIds`. The two label lookups move to `NativeSealedInboxText.text`, and the comment about "legacy:" ids should say non-structured.

I could add a small adapter that turns old-shaped items into the new shape, but that leaves two names for every field. Moving the loader onto the new names directly is simpler. The projected message that `build` returns still exposes `storedAtMs` and `accepted`, and the "legacy:" check still reads `message.id`. So only the Record input changes shape, and I map the output fields onto the renamed message fields. I should still check that nothing else constructs `Record` or reads the old item fields.

The behaviour has to stay as it is. For received records the stored time is `receivedAtMs`, falling back to `queueId.toLongOrNull()`. Outgoing records are marked read. `structured` is true unless the id starts with "legacy:". The preview is the last message through `displayMessage`, with newlines flattened to spaces and the text cut to 80 characters, falling back to the "no_new" label. `lastQueue` is the newest `storedAtMs` or 0. The unread ids are the distinct `storageId`s of incoming unread records. Sorting is newest `lastQueue` first, then by `displayName`. The display name falls back from contact name to phone to the "contact" label plus the first 8 characters of the peer id.

A test should pin down a few things. Unread count and unread queue ids should count only incoming unread records, without duplicate ids. A preview longer than 80 characters with newlines should come out as one cut line, and an empty conversation should show the "no_new" label. Two conversations with equal times should sort by name. A "legacy:" message should come out as not structured. Through `readNativeChatHistory`, a message with no time should give a bubble at 0, and the acceptance flag should carry through to the bubble.